The in-house string helper in `com.galrono.firstp2p.util` is named `StringUtils`. That name is easy to mix up with same-named helpers elsewhere. It should be renamed to the singular `StringUtil`, and every caller across the app updated. Emptiness checks must behave exactly as they do today.

The avatar loader calls `StringUtils.isEmpty` in three places: on the user's avatar URL, on the computed file MD5, and again on the avatar before building the cache path. The rename means each of these call sites has to point at `StringUtil` instead. This file probably sits in the same util package as the helper, so it has no import to fix, but that still needs a look. Files outside the package need their import lines updated too. I am doing a straight rename rather than keeping a deprecated `StringUtils` that forwards to the new class. Two names for one helper would leave the confusion in place.

`isEmpty` must keep its current contract exactly. One caller, `CacheLoadSubscribe`, passes an `Object` rather than a `String`, so the method must still accept that. Null and empty values must still count as empty. The helper class itself has to be renamed, and every remaining reference found so nothing is missed. A test should pin down `isEmpty` for null, empty and non-empty input, and the project should build cleanly.